The camera screen draws the selected skin over the live preview with its own separate skin view, while the photo screen uses another one. Keeping two views for the same job means the skin can end up sized or drawn differently in the preview than in the finished photo, and every fix must be made twice. The camera screen should draw skins with the same view the photo screen uses. Switching skins forward or back and restarting the camera should keep working as they do today.

CameraActivity holds the overlay in a static skinView field typed as SkinView2. It builds a new instance from skinBitmap in four places: in setup, before the view goes into skinContainer; in the skin-change path that also adds CENTER_HORIZONTAL to its layout params; and in the two other paths that the comment names as showPrevSkin and restartCamera. All four wrap the new view in WRAP_CONTENT RelativeLayout params and add it to skinContainer. Nothing in the activity relies on SkinView2-only behaviour beyond the constructor that takes a context and a bitmap.

The need is consolidation. SkinView already takes the width its parent offers and the skin's height at that scale, then draws the bitmap scaled into it, and that is the sizing the camera overlay needs as well. I could keep SkinView2 and make the photo screen use it instead, or have one class extend the other. But SkinView is the documented, general view, so the simplest result is to use it everywhere and give it one description. I am updating its class comment to say it draws over the photo or the camera's live preview. I still need to confirm that SkinView's constructor takes the same (Context, Bitmap) arguments, and to search the project for any other uses of SkinView2 before deciding whether it can go.

The edge case I care about is layout. Each instance gets WRAP_CONTENT params inside skinContainer, and skinContainer is itself WRAP_CONTENT. Because SkinView sizes itself from the width its parent offers, I need to check that the width reaching it inside that container is the one I expect, so the skin neither collapses nor overflows. Only one of the four paths centres the skin. I am not changing that here, but the new view should be checked in both the centred and the uncentred case. The field stays static, so the type change reaches everything that reads skinView, and any such reader needs a look.

A test should open the camera screen and check that the overlay is a SkinView whose width matches what its container gives it and whose height keeps the bitmap's aspect ratio. It should then repeat the check after moving to the next skin, the previous skin, and restarting the camera, including when a locked skin bitmap is loaded.